Several Android plugin and SDK methods are named for things they do not do, which misleads anyone reading or wiring the bridge. The MRec call named as a load actually shows the ad. The call that takes an "ad unit index" and notifies listeners actually carries a screen orientation. The SDK's per-provider "load ad" hook only checks an ad config. Each should be named for what it really does, with no change in behaviour.

Today `loadMRecAd` takes a `MRecShowRequest` and calls `show` on the MRec engine. Like banners, it returns true only when the engine is initialised and in the active, hidden or showing state. A comment has to warn that it shows rather than loads, and the state local has the unhelpful name `val1`. `notifyListeners(adUnitIndex)` does nothing before the SDK is initialised and otherwise passes the number into `UpdateListenerAction`. The handler that calls it reads that argument as an ad id, so that name is wrong too. On the provider side, `AdProvider.loadAd` by default succeeds without doing anything. `FusionBiddingAdsSdk` overrides it only to check the adConfig, and `AdEngineCache` calls it for the same check before building interstitial and rewarded engines. I'll rename these to `showMRecAd`, `updateOrientation(orientation)` and `validateAdConfig`, and rename `val1` to `state`. Renaming is better than adding new methods next to the old ones, because the old names would stay around and keep misleading readers.

Every name has to change in all places together: the host API interface, the `MRecShowHandler` and `AdDisposeHandler` dispatchers, the provider base class and its override, and both call sites in `AdEngineCache`. The Dart side of the channel probably needs matching updates too. Why the orientation dispatcher is called `AdDisposeHandler` is unclear, but I'll leave that name alone. Tests should confirm that nothing changes in behaviour. The MRec show should return true only in those three states of an initialised engine. The orientation update should be a no-op before SDK init and otherwise pass its value through unchanged. A config that fails validation should still log the error and produce no engine.